When saving the photo albums file with a new album fails, the existing albums file on the device is lost. The original is already moved aside, and by its own comment it survives only until exit. A failed save, such as one with an overly long album name or a write error, should leave the albums file exactly as it was, byte for byte.

Right now the save moves the original to "<path>.tmp" and then opens a FileOutputStream at the original path. It calls serializeWithAlbum(folderName) inside the write and afterwards deletes the temp. Any exception after the move escapes: a RuntimeException from serialization, or an IOException from opening, writing or closing. That leaves the original only in the .tmp file, plus possibly an empty or partial file at the real path. A long folder name probably makes serialization throw, and it does so after the rename has happened.

I'll serialize into a byte array before touching the filesystem, so a serialization failure never moves anything. For I/O failures, I'll wrap opening, writing and closing the stream in a try block. On IOException the handler closes the stream quietly if it was opened, deletes the partial sampleFile, renames tempFile back to file and rethrows. A test should save with a 250-character name, expect a RuntimeException, and check that the albums file's bytes are unchanged afterwards.